In the floating scale bubble, picking a key from the second spinner should redraw the fretboard from the same note-name and scale tables the bubble service and the synced scale screens already use. The key listener still reads from the old sources, so its fretboard can disagree with the rest of the app.

Right now BubbleSecondSpinnerListener stores the chosen position in service.noteSetIndex. It then calls populateFrets with NoteNames.englishNoteNames[position] and ToastHelper.scales[service.valueIndex]. FloatingFaceBubbleService builds its initial fretboard from AppDatabase.englishNoteNames and ToastHelper.scaleNames. BubbleFirstSpinnerListener, ScaleEndSpinnerListener and SyncedScaleActivity are moving to those same two tables. That leaves this listener as the odd one out, and probably the only thing still tied to NoteNames and to ToastHelper.scales here. I swap the import to app.billing.AppDatabase and read AppDatabase.englishNoteNames and ToastHelper.scaleNames. I keep the call shape exactly as it is rather than adding a wrapper, so all the callers look the same.

The indexing stays the same. The position still indexes englishNoteNames directly, and the scale still comes from the current valueIndex. Both still have to be in range, or the array access throws. The key spinner's adapter probably has to list the same entries in the same order as englishNoteNames, and that still needs a look. A test should select key position p with some valueIndex set. It should then check that noteSetIndex becomes p and that populateFrets receives AppDatabase.englishNoteNames[p] and ToastHelper.scaleNames[valueIndex].